The order item binding has fallen out of step with the code it binds to. It reads the translation view model's state (padding, timestamp, verified and translated flags, texts, artist profile, and the show-original flag and label) as bare public fields. It also refers to the translation text view as `countText`. The view model now probably exposes that state only through accessors, and the base binding names that view `rankText`. The binding should build again and behave exactly as before: the same text, visibility and padding, and the same show/hide original toggle.

Right now `executeBindings` in `OrderItemBinding` reads everything straight off `TranslationViewModel` fields. That covers `paddingEnd`, `paddingStart`, `createdAt`, `verified`, `translated`, `translationText`, `originalText`, `artistProfile`, plus the two observables `showOriginalFlag` and `showOriginalLabel`. The click action's `invoke()` does the same. It flips `item.showOriginalFlag` and then writes "Hide Original" or "Show Original" into `item.showOriginalLabel`. The translation text and its invisibility go to `this.countText`, which is also cleared of its tag in the constructor.

The need comes from the classes around this one. The view model probably exposes its state as properties behind accessor methods now, so the field reads no longer resolve. The view in the base binding is also probably named `rankText` now, not `countText`. The neighbouring bindings are being moved the same way. The order detail binding now calls `getResultHandler()`, the photo review list calls `getUiState()` and `getCount()`, and the order info binding calls the item's getters. So this file should follow the same pattern rather than be the odd one out.

I could put public fields back on the view model instead. I'd rather not, because that undoes the encapsulation the other bindings now rely on. I'll use the accessors as they are named: `getX()` for most values, and `isVerified()` and `isTranslated()` for the two booleans. In the click action I'll read the flag through `getShowOriginalFlag()` again after setting it, as the existing comment intends. I'll keep that read after the set so the label always matches the stored value.

The edge case I care about is identity. `updateRegistration(0, …)` and `updateRegistration(1, …)` compare the observable they receive with the one already registered. So `getShowOriginalFlag()` and `getShowOriginalLabel()` need to return the same instance on every call, or listeners would be dropped and re-added on each pass. The same goes for the toggle, which sets the flag through one call and reads it back through another. I need to confirm the view model backs these with stable fields. The null view model path needs no change: it still sets `translated` to false and `artistProfile` to null, and gives a null flag and label to registration. The dirty-bit masks 13 and 14 also stay as they are.

Besides this file, the base `PriceCardBinding` must really expose `rankText`, and the layout id has to line up with it. The rename has to be applied in both spots: the tag clearing in the constructor and the two adapter calls, `TextViewBindingAdapter.setText` and `ViewExtensionsKt.setInvisible`. Any other binding that still reads `TranslationViewModel` fields should probably get the same treatment. That needs a search through the project.

A test should bind a view model and check the results. `nameText` should get the time. `priceText` should get the original text and colour. `rankText` should show the translation text and be invisible according to `translated`, and the padding should come from start and end. Invoking the click action should flip the flag and set the label to "Hide Original" and then back to "Show Original". Changing the flag or the label on the model should update `originalToggleText` without a full rebind. Rebinding with a different model should move the registrations to the new observables. Binding with a null model should give the defaults without crashing.